The destroyer block's break logic checks the slot-0 tool for Silk Touch and Fortune, but those results are never used. Drops already honour the tool's enchantments. The dead checks and their imports should go so the code no longer suggests special enchantment handling.

In DestroyblockBlock, the break path reads the tool from slot 0 of the DestroyblockBlockEntity. It then computes two booleans, hasSilkTouch and hasFortune, through EnchantmentHelper lookups. As far as I can tell, nothing in the method reads them. The following comment says drops are computed with the tool passed in so that its enchantments affect the result, which means the enchantment handling already lives in the drop calculation. The flags are leftover clutter. They also mislead, hinting at a separate Silk Touch or Fortune branch that does not exist.

I am deleting the two locals and the now-unused EnchantmentHelper and Enchantments imports rather than wiring the flags into new logic. Adding a parallel branch would duplicate what the tool-aware drop computation already does, and it could apply Fortune twice. Before removing the imports, I still need to confirm nothing else in the file uses them. Behaviour should stay the same. A test should pin down that a Silk Touch tool yields the block itself and a Fortune tool raises ore yields.